The product list binding is written against single-letter methods (c, i, k, o, r) and a helper called through l0.c_2.b. Nobody can tell from the code which of these runs the bindings, reports pending work, invalidates everything, handles field changes or schedules a rebind. Its overrides should line up with the standard data binding base-class methods and the standard text-view adapter, matching the sibling binding classes. That keeps the class readable, keeps it compiling against the same base, and makes its rebind flow easy to follow.

Today the constructor tags the root and calls k() to request the first full rebind. c() reads the dirty flags and applies visibility to ivFooter and, when (dirtyFlags & 6L) is non-zero, sets the title text through l0.c_2.b. i() reports whether flags are pending. k() assigns dirtyFlags = 4 and calls r(). o() returns false, and the two setters OR in their bit, notify property 19 or 10, and call r(). The logic is fine. The names are unclear and don't match the lifecycle they implement: execute bindings, has pending bindings, invalidate all, on field change, request rebind. The sibling bindings are moving to those names, so this class has to follow, or its @Override annotations stop compiling against the shared base.

I rename each override to its lifecycle name and route the title text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the flag values, the masks, the locking and the notifyPropertyChanged ids exactly as they are, so behaviour stays the same. One cause for care is that invalidateAll assigns the flags rather than ORing them, so a pending setter bit is replaced by the full-rebind bit. I leave that as it is. The comment there still refers to c(), so it probably deserves a look.

A test should check that hasPendingBindings is true right after construction, and that invalidateAll leaves only bit 4 set and requests a rebind. It should also check that each setter requests a rebind and notifies its property id. Finally, it should check that executeBindings sets the title text when bit 2 or bit 4 is dirty.